The home screen's section builder still names its composable-lambda and state types through odd package names (lambdas.ComposableLambda, runtime.MutableState) instead of the Compose runtime's own classes. Neighbouring list builders use other, equally unclear names for the same things, so the code is inconsistent and hard to build against the real Compose library. I want this builder to use the Compose runtime's real state and composable-lambda types. The three home sections and the short-query hint should render exactly as they do now.

Right now the builder checks each of the three section lists and skips any that is empty. For each non-empty one it wraps a SectionHeaderLambda, passing the section index 0, 1 or 2, in a ComposableLambda from the lambdas package. Each wrapper has its own integer key (-84348607, -394356246, -1998360119) and the flag true. It hands the wrapper to LazyListHelpers.item with a null key and a final argument of 3. The MutableState it imports comes from a package called runtime. These names do not match the Compose runtime, and the other list builders are in the same state: one uses S.a_2 and K.c0_2, another uses composables.ComposableLambda. The same concepts go by several names.

The fix is to import androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl and build the wrappers with ComposableLambdaImpl. Each wrapper keeps the same key, the same tracked flag and the same SectionHeaderLambda. I am not adding a local alias or a thin wrapper class. That would only add one more name for the type, which is the problem I'm removing. The keys must stay exactly as they are, because they identify each composable group. The section order and the empty-list checks stay untouched too. LazyListHelpers and LazyListScope keep their current imports for now. They probably need the same treatment later, and I'll take a look at them.

The same switch has to happen in the sibling builders so that anything passing state or lambdas between them agrees on the types. That covers LazyListContentBuilder, FilteredListContent, ChannelListContent (where the EPG map also becomes SnapshotStateMap) and ShelfRowLambda. A test should check that the sections appear in fixed order and only when non-empty, and that each one renders with its index. It should also check the hint: it shows for an empty query or a one-character trimmed query, and not for "ab".